The extracted AAR/jar classes cache goes wrong when the handling of Kotlin module metadata changes. Old caches built the previous way still count as valid. A cache without a META-INF directory is rebuilt on every run. Old caches should be refreshed once, then reused while their inputs stay the same.

Right now the freshness check in Aars builds a stamp from the hash code of the input list of .aar files and jetifier-needing .jar files. It rebuilds when the stamp file is missing or differs, when classes lacks androidx, or when classes lacks META-INF. How the extracted output treats META-INF, and probably the kotlin_module files in it, is changing. Once that happens, a classes tree without META-INF is a normal result. With the current check, that tree would look stale forever and be deleted and re-extracted on every build. So I am dropping the META-INF condition and keeping the stamp and androidx checks.

The second problem is that caches extracted under the old behaviour carry a stamp equal to the bare hash. They would pass as fresh and keep the old contents. Prefixing the stamp with a fixed "kotlin_module " tag changes every stored stamp without any separate version file, so each existing cache is rebuilt exactly once. A test should check that an old-format stamp triggers a rebuild, and that a second run with the same inputs and no META-INF does not rebuild.